When a version-control call succeeds but its body can't be parsed as a VersionControlResponse, the failure is currently reported as though the server had returned an error. Callers end up seeing a misleading known-error mapping. Such cases should surface as an unknown failure.

Today getVersion awaits service.getVersionControl and, on a successful response, tries to parse the body. If that parse throws, the catch block logs the exception and hands the same response to parseErrorResponse with knownErrors. That is the path meant for unsuccessful responses. A successful response carrying a malformed body isn't a server-reported error. Running it through the error parser will probably produce a wrong or confusing failure, because the success body is read as if it were an error payload.

I'll change the catch to return ParsedResponse.Failure(RepositoryFailure.Unknown) directly and keep the stack trace and Log.e call. The doc comment needs updating to match. The non-successful branch still goes through parseErrorResponse and stays as it is. A test should feed a successful response with an unparseable body and assert Unknown. A second test should confirm that real error responses still map through knownErrors.